The setVariable method in the collect-history list binding compares incoming variable ids against bare numbers (23 for page, 30 for viewModel). If the generated variable ids ever shift, page and viewModel fail silently or get the wrong cast. The checks should follow the real ids so bindings stay correct.

Right now CollectHistoryFragmentListBindingImpl.setVariable compares variableId with 23 to call setPage with a CollectHistoryListFragment, and with 30 to call setViewModel with a CollectHistoryListViewModel. Any other id goes to the else branch. Those numbers only stay correct while the generated id table keeps them, and adding or renaming a binding variable anywhere in the module can renumber them. After that, the wrong setter can run and throw ClassCastException, or a real variable can be rejected. I'll compare against BR.page and BR.viewModel instead, which means adding an import of com.weltenix.qidianbrowser.BR next to the existing R import. I'm not going to edit the numbers to match the table, because they would go stale again the next time the ids change.

The same hardcoded 21, 22, 23 and 30 checks appear in the other binding implementations, so those all need the same fix together. Some of their comments still mention the bare numbers and should probably be reworded. A test should bind a CollectHistoryListFragment through BR.page and a view model through BR.viewModel and check that both return true. It should also check that an unrelated id returns false and that the stored values are left unchanged.